Several Compose screen helpers hold their UI state (open season and episode, playing id, overlay and minimized flags, login prompt, streak data, loading and refresh flags, and so on) in state holders that are written without the type argument the holder type expects. The same happens in the parameters of `setFlag`, `refreshStreak` and `openItem`. Kotlin does not accept a generic type written without its argument, so this code fails to compile. I want these declarations and signatures to compile with the existing behaviour intact: same initial values, same reads and writes, same callers.

The composable body creates its state in two ways. Some holders come from `b4.b_2.Q(keys, null, null, init, composer, 3072, 6)`. Others are remembered by hand: it checks the composer slot against `empty`, builds with `R.d_2.O(initial, policy)` and stores with `composer.e0`. Each result is then cast to a bare `R.X_2`. The companion helpers do the same in their signatures. `setFlag` takes a `R.X_2` and assigns `state.value = value`, `refreshStreak` takes two, and `openItem` takes five. `R.X_2` carries a type parameter, which I infer from how it is used and from the matching spots in `PlayerScreen`, `SeekBar` and `TrackList`. Kotlin has no raw types, so every one of these places is a "type argument expected" error.

The fix is to give every occurrence a type argument, and the question is which one. The initial values differ in kind. `lastPlayingId`, `streakState`, `pendingPrompt` and `profileTarget` start as `null`. `showLogin`, `menuOpen` and `dialogShown` start as `false`. `lastStreakCheck` starts as `0L`. `loading` starts as `true`. `requestPermission` starts as a computed Boolean. A precise argument for each, such as `X_2<Boolean>` or `X_2<Long>`, would be nicer, but the holders are passed around. `openItem` mixes id-like states with flags, and `setFlag` is a single general writer. If `X_2` is invariant, which is likely for a mutable state type, precise types would force matching overloads or casts at every call site, and that goes beyond a compile fix.

A star projection (`X_2<*>`) looks tempting, but it would block `state.value = value` in `setFlag` and any other write through the helpers. Those writes are the point of these holders. `X_2<Any?>` keeps both read and write open and allows the null initial values. Because every local and every helper parameter gets the same argument, the states created in the composable still line up with `setFlag`, `refreshStreak` and `openItem` under invariance.

The casts from `Any?` slot values and from the `Q` result to `X_2<Any?>` are unchecked, since the argument is erased. I expect warnings, not errors, and no runtime difference, because erasure means the check at runtime is still just "is an `X_2`". The initial values, the `3072, 6` arguments, the `U`/`p(false)` group calls and the `f0_2.c` chaining stay as they are. That includes the `permissionHolder` computation from `DetstvoApp.startupHandled` and `activity.launchPage.j() == 0`, which runs only when the holder is first created. No behaviour should move.

What else has to change: the sibling composables (`PlayerScreen`'s seek position, `SeekBar`'s dragging flag, `TrackList`'s filter) get the same `X_2<Any?>` treatment so the project builds as a whole. Any other bare `X_2` left in the project still needs a look. Reads of `.value` from these holders now have the static type `Any?`. Places that use a value as a Boolean, Long or String need a check that they already cast or compare appropriately, and some may need an explicit cast.

As for testing, the main check is that the module compiles. Beyond that, a small test should confirm that `setFlag` on an `X_2<Any?>` writes the given Boolean and reads it back. It should also confirm that `refreshStreak` returns early for a logged-out user without touching `lastCheck`, as its comment says. Finally, it should confirm that `openItem` still sets the season and item states from `repository.findSeason(id)` as before, so the type change stays purely a typing change.